The conversion entry point and the converter class it calls are hard to read. Local names such as converterX, inputSecureClass, outClass and ofxText say nothing about what the variables hold. Some types are written out with their full package name inline instead of being imported. There is an unused local for the chosen file's parent directory, and the return value of the GUI conversion is stored but never read. This is a readability cleanup: rename, import and drop dead locals, with no change in behaviour for either the command-line path or the file-chooser path.

Right now Ofx2QifApp declares parentWindow with the fully qualified com.cybemex.util.gui.MainWindow type. In both the command-line branch and the file-chooser handler it builds an OfxConverter into a local called converterX. The chooser handler also computes `File parent = selectedFile.getParentFile()` and never uses it. It then stores the result of convert in newFile, which is never read either. In OfxConverter.convert the QTInput is called inputSecureClass, the OutputTarget is outClass and the OfxDocument is ofxText. The reader and writer are declared as null up front and assigned a few lines later, and OFXReader is written out with its full package name. None of this is wrong, but the names hide intent, and the dead locals make readers wonder whether something was meant to use them.

I plan to import MainWindow and OFXReader normally and use the simple names. I'll rename converterX to ofxConverter, because the class already has a field named converter of type ConverterShell, and "ofxConverter" keeps the two visibly distinct. In OfxConverter the locals become input, output and document. The writer and reader are declared at the point where they are constructed, so the null pre-declarations go away. I considered keeping newFile "in case someone needs it later", but an unread local is just noise. The command-line path still keeps outputFile because that branch goes on to use it.

Getting the parent directory has no side effect, so dropping it changes nothing. Dropping the newFile assignment also leaves the convert call itself, and whatever it does, exactly as before. The order of construction in convert stays the same: input check, output check, writer, reader, document, Conversion. The early returns on a null input stream or a null output stream remain. Before adding the imports I should confirm that no other class named MainWindow or OFXReader is already imported in either file, so the simple names stay unambiguous.

Since this is meant to be behaviour-neutral, a test should convert a small OFX file through OfxConverter.convert. It should assert that the returned file exists, that its name follows the existing suffix rules, and that the QIF content matches what the current code produces. It should also check that convert still returns null when the input cannot be opened.